The Activity screen's navigation destination no longer fits the code it calls. It still treats the app-finishing flag and the toast-visibility state as functions, and it passes arguments to the Activity view under names that view does not declare. The destination needs to match these again so the app builds, while screen behaviour stays exactly as it is.

On arrival from a different screen, ActivityDestination clears pending app-finish and toast state. It does this by calling isValidFinishingApp() and isShowToast(). Both are now exposed as properties, so I read isValidFinishingApp and isShowToast.value directly. The ShootInfo and Setting destinations use the same reset block, and they need the same edit so all three stay in step.

The ActivityView call uses named arguments, and those names have to match the view's current parameters. I rename navController to navCrt, lazyListState to listState, isOnRefresh to isActivityRefresh, viewModel to activityViewModel and mainViewModel to appMainViewModel. The old isDisplayAppKindLogo slot becomes isPreviousComposeDifferent. I still pass the same expression to it, !appMainActivity.isActivityFirstDisplay && isPreviousComposeDifferent, even though the new name reads like the bare flag. That way the logo logic stays the same, and I do not pass the plain isPreviousComposeDifferent by mistake. The other arguments keep their values.

The build is the main check. A useful test would confirm that the finish and toast flags reset only when arriving from another screen, not on recomposition. It should also check that the logo still appears under the same first-display condition as before.